The settings group doubles as a "client info" source. Through getClientInfo it hands out the user agent, locale, country and the stored app version, none of which are user settings. This muddles what the settings store is for and ties it to app startup code. Client details should come from somewhere else. The settings store should keep only recording the version of the last launch.

SettingsStore is one PrefsGroup that SettingsManager hands out under many names. One of those names is getClientInfo. The class also has a "client" section. In it, getUserAgent calls AppInitializer.buildUserAgent(), and getLocale and getCountry read Locale.getDefault(). Only getAppVersion reads actual stored preferences, under the "app_version" key. None of the derived values are settings. Having them here pulls AppInitializer and Locale into the store and makes getClientInfo look like a real, separate object. In fact it returns the same store.

I'll delete getClientInfo from SettingsManager and remove the getters: getAppVersion, getUserAgent, getLocale and getCountry. I'll also drop the AppInitializer and Locale imports and take getClientInfo out of the class comment's list of names. setAppVersion stays, with a short note that it records the app version of the last launch, so "app_version" is still written.

I don't want to keep getClientInfo as a deprecated alias. It would only keep the confusion alive. Every caller of getClientInfo and of the removed getters still needs a look. Those callers probably need to get the user agent and locale straight from AppInitializer or Locale. Anything that compares the stored version will need a new way to read it. Compilation will catch the stale calls. A test should check that setAppVersion still writes "app_version" and that the other names still return the same store.